On the screen for editing a single participant, saving sends the IKO and history text into the wrong participant fields, so what an admin typed ends up stored in the wrong place. If the admin picks a new photo and then assigns a category before saving, the photo is lost. The activity also no longer builds against the current image picker, network, tournament and action bar APIs, and it still implements device-detail and login view callbacks it has no use for. The screen should build, save each field to its proper property, and keep a chosen photo.

Right now the activity implements DeviceDetailCallbacks.DeviceDetailView and LoginCallbacks.LoginView. It forwards each callback to DeviceDetailViewActions, LoginViewActions or FormUtils, and two of them are empty with an "Unused" comment. Nothing on this screen loads device details or logs anyone in, so these methods are leftovers. They also pull in the imports for TournamentInfo and ParticipantPage. I will drop both interfaces, all of those overrides and the imports that go with them. Before that I need to check whether anything casts this activity to either view type, because that would break once the interfaces are gone.

The worst problem is in saveParticipant. It calls setIssue with the IKO input and setIko with the history input, so both values are saved one slot off. The fix is to call setIko with ikoInput and setHistory with historyInput. I also want to confirm that Participant2 has setHistory and that setIssue has no other meaning this screen relied on.

The second bug is in onActivityResult. Every result goes through ImagePicker first, including ASSIGN_CATEGORY_REQUEST, and the return value is written straight into photoBytes. If a photo was picked and a category is assigned afterwards, the category result probably makes the picker return nothing, which wipes the photo before the save. Clearing the field only when a photo result is empty would still route category intents through the picker for no reason. I prefer to skip the picker entirely when the request code is ASSIGN_CATEGORY_REQUEST, and I will fix the photoBytes comment so it describes photo results only.

The remaining changes are about matching current APIs. ImagePicker's methods become showImageSourceDialog, onRequestPermissionsResult and onActivityResult; the other activities already call showImageSourceDialog. NetworkUtils.isConnected becomes isNetworkAvailable, in both onSaveClicked and saveParticipant. The tournament getters change as well, and two of them flip meaning: first and last name are now exposed as isFirstNameHidden and isLastNameHidden, so those ternaries must swap VISIBLE and GONE. Country keeps its hidden-style check under the name isCountryHidden. IKO, belt grade, birth date and height read isIkoVisible, getShowBeltGrade, isBirthDateVisible and isHeightVisible, and the second IKO check in the other method uses isIkoVisible too. The action bar calls B1() and z0 have unclear names, so I will replace them with getSupportActionBar() and setTitle, keeping the null check and the tournament == null condition.

I am also renaming the injected fields. ParticipantRepository becomes apiParticipant and MobileApi becomes apiInterface. The name settingsStore was misleading for an API client. Both fields are only used in the city picker setup and in the ParticipantUpdatePresenter constructor, so those are the two call sites to update.

Tests should check three things. First, a save with distinct IKO and history values sends each to its own property. Second, picking a photo, then receiving an ASSIGN_CATEGORY_REQUEST result, then saving still sends the same photo bytes. Third, the visibility mapping is correct. In particular, a tournament reporting first name hidden must hide firstNameLayout, and one reporting it not hidden must show it, because that inversion is the easiest part to get wrong. The title should be set to nav_menu_athletes only when there is no tournament and the action bar exists.